The record activity's dialog setup holds its two buttons in variables named imageView and imageView2, each wrapped in a redundant ImageView cast. Readers can't tell which is confirm and which is cancel. Give them names that match their view ids, with no behaviour change, as in the other format activities.

In FormatRecordActivity's dialog setup, the inflated layout is searched for R.id.ivTrue and R.id.ivCancel. The results go into imageView and imageView2, each with an explicit (ImageView) cast. Both get this as their click listener, and onClickCallback tells them apart by view id. The generic names tell a reader nothing about which is confirm and which is cancel. The cast is redundant because findViewById is generic and infers the target type. So I'll rename them ivTrue and ivCancel to mirror the ids and drop the casts.

I'm keeping the single shared listener rather than giving each button its own lambda. That would mean reworking the dispatch in onClickCallback, which is beyond a rename. The same cleanup is going into the sibling format activities, renaming things like imageView, textView and substring and dropping casts, so this keeps them consistent. Behaviour is unchanged, so there is nothing new to test. A quick check should confirm that both dialog buttons still reach onClickCallback with the right ids.